In the flow layout, only the library's own private line-break marker forces a new row. A ForceNewLineComponent that a caller adds to the container is laid out like any ordinary component instead of breaking the line. Callers should be able to add their own ForceNewLineComponent to start a new row explicitly.

Right now calcSpacedLayout starts a new row when the component does not fit (x + cw > width) or when the component is identical to the FORCE_NEW_LINE constant. That is a reference comparison against one private static instance, so a caller's `new ForceNewLineComponent()` never matches and just takes its place in the row. The fix is to test by type with instanceof ForceNewLineComponent. The existing marker is itself a ForceNewLineComponent, so it keeps working. Exposing the constant instead would force callers to share one Component instance, and a single Component can only sit in one parent at a time. I also update the javadoc on FORCE_NEW_LINE to say that any ForceNewLineComponent counts.

A marker hits the same branch as a wrap. Its own width and height feed into x and the row height, as they do for a component that does not fit, so its preferred size matters and probably needs a look. A test should put a caller-created marker in a panel between labels and check that the next label starts a new row. It should also check that ordinary wrapping at the width still happens. With a 100-wide panel and 40-wide labels, the third label on a row wraps.